The Tencent microblog calls open their own HTTP connections and hand-roll the form encoding and reply reading. Every other network call in the app goes through the project's shared HTTP client, so this class is the odd one out and duplicates plumbing that already exists. Posting a message also hands a raw connection stream straight to the XML reader, and nothing visibly closes it. The wanted outcome is that these calls go through the shared client like the rest of the app. Callers should see no change: same paths, same parameters, and null on failure.

Right now `QQWeiboAPI` has a package-level `open` that takes a path and a flat varargs list of alternating names and values. It URL-encodes the values as UTF-8, turning a null value into an empty string, and posts them with `HttpURLConnection` to `API_URL` plus the path. It returns the input stream only when the response code is 200, and null otherwise or on an `IOException`. `request` drains that stream into a UTF-8 string. `publishMessage` skips `request`: it calls `open` directly and feeds the live stream into `XMLReader.readOpeateResult`.

The need is mostly duplication. The project already has `HttpUpClient.postParams`, which takes a URL and a list of `NameValuePair`. Keeping a second, private HTTP path here means it can drift from the shared one in encoding and error handling. The `publishMessage` path also never closes the stream it gets back. I could tidy `open` in place and add a finally block. But turning the varargs into `BasicNameValuePair`s and delegating is shorter, and it leaves one way to talk to the network.

With `open` gone, `publishMessage` has to go through `request` and rebuild a stream from the reply with a `ByteArrayInputStream`. That buffers the whole reply, which is fine for a short XML result. `getBytes()` with no charset uses the platform default. That is probably UTF-8 on Android, and the reader only needs the ret field, but it is worth a look. Since `open` was package-visible, I need to search the package for other callers before removing it. Anything still calling it must move to `request`.

For edge cases, I keep the existing pairing loop bound, `i + 1 < params.length`, so a trailing name without a value is still dropped. Null values still become empty strings before the pair is built. The main thing I can't take on faith is what `postParams` does on a non-200 status or an exception. `request` promises null on failure, so I have to confirm the shared helper returns null there, not an error body or a thrown exception. I also need to confirm that its form encoding is UTF-8, so Chinese message content posts the same as before.

A test should pin down several things. The pairs sent for a given varargs list must match what was sent before, with a null value arriving as an empty field. A failed post must make `request` return null. `publishMessage` must return true only when the reply's ret is "0", and false when there is no reply or any other ret. A message containing non-ASCII text should round-trip unchanged.